ResolveCallback and its sibling callbacks call the screen they update `audio18`. The name says nothing. Its onError parameters are `trackId` and `reason`, yet the value stored in lastBadHtml is a URI and the switch tests a numeric code. The names and comments should say what the values really are, so the class reads correctly and matches the other callbacks.

ResolveCallback holds an Audio185552 in a field named `audio18`. It forwards onResolved to showTrackInfo. In onError it stores the failing value into lastBadHtml only when the second argument is -3 or -1, and ignores every other value. The parameter names `trackId` and `reason` suggest a track identifier and a descriptive reason. Storing that value into a field named lastBadHtml points to a URI, though. Matching on -3 and -1 points to a numeric code, not a reason. I'm renaming them to `uri` and `code` and adjusting the inline comments to match. The behaviour stays exactly the same: the same two cases, the same assignment, the same break.

The field and constructor parameter become `audio`, and the class Javadoc names the Audio185552 screen. I'm applying the same field rename in TrackInfoRunnable, InfoCallbackImpl and UnableToGetInfoRunnable so the four read consistently. I'm leaving lastBadHtml and the Audio185552 class name alone, because renaming them would reach into the activity itself. This is a pure rename, so the existing compile and behaviour checks are enough. A test would only need to confirm that codes -3 and -1 still set lastBadHtml and that other codes leave it unchanged.